Several dialog and presenter classes that the click dispatchers and task runner cast to now take a type parameter, and the casts there use the bare class names, so the project no longer compiles. The dispatch code needs to cast to these generic types again, with no change in behaviour.

In ClickDispatcher, the action branches for 14, 16 and 17 cast `target` to ChristmasPromotionDialog, NationalDayPromotionDialog and NewYearPromotionDialog. They then call onDialogClick, onButtonClick or onClick. These classes now declare a type parameter, and Kotlin rejects a cast to a generic class without its arguments. At runtime the parameter is erased anyway, so the dispatcher can't know or check it. I'll cast to the star-projected forms. That keeps the calls type-safe as long as these methods take only a View and don't use the type parameter in an input position, which I still need to confirm.

I could pass a concrete argument instead, but that would be an unchecked cast asserting something the dispatcher doesn't know. The same fix is needed in ClickListener for PromotionDialogPresenter, and in TaskRunner for NewYearPromotionDialog, SpringFestivalIconPresenter and BaseSettingPageContext. Other casts to these classes probably need a search too. A test should check that each action number still reaches the same method.